The hit-test code in SankeyHelper that decides whether a touch point falls inside a curved link uses a single-letter counter named `c`. A reader has to trace the whole loop to learn that it counts how many of the link's two bounding curves the point sits correctly against. The counter should carry a descriptive name so the inside-the-link check reads plainly. This is a readability change only, and the hit-testing behaviour must stay exactly as it is.

In the branch that walks `dataPathShape.listOfPath`, `c` starts at zero. It goes up by one when the point is below the first cubic (y greater than its Bezier y, since screen y grows downward). It goes up again when the point is above a later cubic. The first cubic's x-range check is also gated on `c` being zero, so the counter doubles as the "have we passed the upper edge" flag. The shape is returned only when `c == 2`. The comments already explain this, but the name `c` says nothing. It is easy to mistake it for a path index or a plain cubic counter.

I'm renaming it to `insideEdgeCount` because it counts the edges the point is on the inside of. That fits both its uses: the zero test that picks upper-edge or lower-edge logic, and the final comparison with two. I'm not splitting it into a boolean flag plus a separate count. That would reshape control flow in a spot where the comments describe near-curve points classing either way, and I don't want to change behaviour. This stays a pure rename.

Every occurrence sits inside this `else` block: the declaration, the x-range guard, the `== 0` branch choice, both increments and the final `== 2` test. All of them have to change together. Nothing outside the block uses the variable. Tests that already hit-test points inside, above and below a curved link should pass unchanged. If none exist, a point between the two curves returning the shape and a point above the upper curve returning nothing would pin the behaviour down.